The HTTP helper classes in com.evvirix.main talk to the HTTP client through single-letter types and methods such as a.i, a.h, a.ay and response.c(). That code is hard to read, and it ties us to one particular build of the library. The request code and the response callbacks should use the standard OkHttp 3 public API so the code is readable and maintainable.

Right now SignedResponseCallback implements a.i and overrides a(a.h, a.ay) and a(a.h, IOException). On the response path it checks response.c(). If that holds, it takes the body through g() and reads it with e(), then passes the text to owner.notifySuccess. Otherwise it passes response.d() to notifyFailure. On the failure path it forwards e.getMessage(), which may be null. ResponseCallback has the same structure, and HttpHelper creates both callbacks and enqueues them. All three have to move together: the callbacks become okhttp3.Callback with onResponse and onFailure, and HttpHelper switches to OkHttpClient, Request.Builder, newCall and enqueue.

I am mapping calls one-to-one and leaving behaviour unchanged: isSuccessful, body().string(), message(), and the null message passed through as before. I am not merging the two callbacks, even though they are identical, so each keeps its own distinct role. A test should check that a 2xx response delivers the body to onSuccess and that a non-2xx response delivers the status message to onFailure. It should also check that an IOException with a null message reaches onFailure as null.